The location service hands out the project's own latitude/longitude value type, while the map code works with Google Maps' LatLng, so every caller has to convert. The service should emit a LatLng directly, carrying the same latitude and longitude it reports today.

Right now provideLongitudeAndLatitude runs getLongitudeAndLatitude on the Android main thread, then moves downstream work to the io scheduler. That helper reads WeenBackground.getCurrentLocation() and wraps the platform location's latitude and longitude into our own Location value. Keeping that type and converting at each map call site would work, but it keeps two types for the same pair of numbers. Emitting LatLng removes the duplication. Its constructor also takes latitude first, so the argument order stays as it is. The comment about the method name's order still applies.

ILocationService has to change its return type to match, and every subscriber that reads our Location needs updating. Once nothing uses the old value type, it can probably go. getCurrentLocation can return null (no context, no permission, or no fix), and this helper dereferences the result unchecked. That needs a separate look. A test should check that the emitted LatLng's latitude and longitude match the platform fix and are not swapped, and that the scheduling stays the same.